When sending the covid form fails, the error sheet appears, but closing it with "Закрыть" does not return the user to the form they were editing. The form is gone, so they cannot retry. After dismissing the error, the same form, with its answers and its "Отправить анкету" button, should be back on screen so it can be sent again.

On a send failure, the error handler in CovidFormViewModel stores the throwable on LoadingState.ERROR and sets loadingState to ERROR, and nothing moves it on from there. The screen probably draws from that single state, so once the error sheet is dismissed the form stays hidden. The form itself is still held in _data.value.form. The fix is to set loadingState back to LOADED right after ERROR whenever a form is already loaded. The ERROR emission still triggers the sheet, and the form comes back behind it. I check form != null so that a failure during the first load, when no form exists yet, stays a plain error state. I still need to confirm that a collector on loadingState sees both values and does not conflate them and skip ERROR. Both assignments run on the main dispatcher in one block.

The C4 test should click "Закрыть", then wait until no dialog is left and "Отправить анкету" is visible. It should also check that the list still shows "Вакцинирован", which proves the edited form survived rather than being reloaded. For the click on "Закрыть", the test needs clickDialogText.